Pressing Convert while a conversion is still running starts a second run alongside the first. The two runs overwrite the same build properties and fight over the progress bar and log, and editing the map list mid-run can disturb the loop. A second press should wait, then convert cleanly once the current run ends.

Today `jButton1MouseClicked` starts `new Thread(this)` on every press, and `run()` is not synchronized. Two threads can therefore both clear `jTextArea1`, reset the progress maximum and rewrite build.properties between each other's scripts. The loop also reads `model.getSize()` and `model.getElementAt(i)` live, so deleting an entry during a run shifts indices. I will make `run()` synchronized so a second thread blocks until the first returns. Disabling the button would be the other option, but queuing matches what the user asked for. I will also snapshot `model.toArray()` at the start of each run, and I will put the exception text into the "Global Error" message so failures can be diagnosed.

The test adds alpha, presses Convert, and then calls `convert` with beta, which presses again while the first run is probably still active. The second run sees the whole list, so `convert`'s await must compare the bar maximum with `100 * view.model.getSize()` instead of `maps.length`. The final log, split on "Buildfile:", should hold exactly two builds: alpha, then beta, and both must report BUILD SUCCESSFUL.